The accessors on UserDetail are named after the wrong things. `avatarUrl` actually returns the user's auth token, `hasCredits` actually checks the talent id, `teamId` is really the player id, and most other names are shuffled the same way. Anyone reading the view models, such as the mini-league one, is misled about what is sent as a credential and what a join waits for. I want every accessor name to match the user field it returns, and all callers updated to match. Runtime behaviour should stay exactly the same.

In this view model, create, join and update all read `user.avatarUrl` and pass it as the credential. Create also rejects the request with "Invalid token" when it is empty. Join and update wait for a user where `hasNamedTeam && hasCredits`, and `hasCredits` is really `talentId > 0`. The logic is right, but the names are not. UserDetail maps `avatarUrl` to `user.token`, `teamId` to `user.playerId`, `budget` to `points`, and so on. The comment about "active and has credits" repeats that confusion. I am renaming every accessor to the underlying field name: `token`, `playerId`, `points`, `position` and `hasTalent`. I am not adding correct aliases beside the old ones, because the wrong names would then stay usable. Each call site switches to the accurate name and keeps the same behaviour, and I am rewording the join comment to "logged in and has a talent".

The risky cases are names that survive the rename but change meaning, because they still compile. `email` used to return `user.name` and will now return `user.email`. `playerId` used to return `fantacalcioId` and will now return `user.playerId`. `talentName` and `talentDescription` were swapped and will now swap back. I have to search every use of those four across the project, not only the files I am editing, and decide for each caller which value it really wanted. The fragments and the converter need the same renames.

Tests should pin that each UserDetail accessor returns its same-named field. They should also cover `isPlaceholderId` matching only -2, `hasKnownIdentity` failing at a `yob` of 1922, and `isProfileIncomplete` when any one of name, surname or fiscalCode is empty. Finally, they should check that create fails without a request when the token is empty, and that join and update pass the token through.